The follow-button code compares the result of PublicData.getFollowStats against bare numbers 1–4. In this detail screen and several other screens, nothing in that code says which number means mutual follow, follower-only, following or none. That makes the styling hard to read and easy to break if the codes change. The switch cases should name the follow states instead.

Right now the switch on followtype in this detail activity uses literal cases. Case 1 is the mutual label "互相关注". Case 3 is "已关注". Both of those hide recommend_follow_img and grey the button. Cases 2 and 4 show "关注" with duojiao_follow_1 or duojiao_follow_2. The meaning lives only in the label strings and an occasional comment. I'll refer to the codes through named constants on PublicData, next to getFollowStats: FOLLOWFAN, FOLLOWOWER, FOLLOWOWING and FOLLOWNO. I'll keep the switch rather than restructuring into an enum, since every caller already switches on an int. Java case labels need compile-time constants, so these must be static final ints holding 1, 2, 3 and 4 in that order. Any other mapping would silently change which branch runs. I'm keeping the exact mapping, so the visibility quirk noted in the comment stays as it is here.

The same literal switch repeats in ActivityAqDetial, ActivityServiceDetial (twice), AdapterSearchUserList and FragmentPeopleDetial1, and probably elsewhere. Those need the same replacement, and I should search for any remaining literal followtype comparisons. A test should pin that getFollowStats returns each named constant for the matching following/follower combination.